When an expand job is cancelled, the playlist manager reports CANCELLED_EXPANDING but then keeps going and may still expand the playlist. On success it also hands AudioService the playlist from before expansion, so playback works with the unexpanded tracks. Cancellation should stop the job, and AudioService should receive the expanded playlist.

Right now, when `cancelled` is true, the expand path calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then falls out of the if/else. Whatever comes after that block still runs, probably including the part that checks `expandedPlaylist` and sets EXPANDED. A cancelled job can therefore report an error and then go on as if nothing happened. The simplest fix is to return right after the error broadcast. I'd rather do that than add more guards to the later branches, and the sibling PlaylistManager classes need the same change.

On the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, so AudioService's static `playlist` ends up holding the unexpanded one. I'll pass `expandedPlaylist` instead. Tests should check that after an expand, AudioService's static `playlist` has the expected track titles. They should also check that an EXPAND sent after a CANCEL gives the CANCELLED_EXPANDING error.